The suspension sentinel is spelled several ways across the code: CoroutineIntrinsics.COROUTINE_SUSPENDED in some places, CoroutineSingletons.COROUTINE_SUSPENDED in others. Every suspend-aware path should compare against and return the one sentinel the Kotlin runtime exposes, so that suspension checks agree everywhere.

Right now StateFlowCollectContinuation's resume path calls flowSource.collect(null, this) and then unconditionally returns CoroutineIntrinsics.COROUTINE_SUSPENDED. Elsewhere, FontFileUtils.awaitResult and LockViewModel compare results against that same local constant, while CoroutineBridge uses CoroutineSingletons.COROUTINE_SUSPENDED. Any check that sees a marker from a different holder than the one it compares against treats suspension as a normal result and returns Unit early. I'm switching all of these to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the runtime's own accessor. That beats making one local holder canonical, because the runtime decides what counts as suspended.

In the same file the job field's type goes from Job2 to JobRef. That needs a look at whatever assigns it. Other call sites still using the old constants need the same swap, and the import has to go into each file. A test should drive a suspending collect and check that the resume path returns exactly the runtime sentinel, by identity.